Across the codebase, framework calls take bare numeric literals where named constants exist. Examples are a mode of 0 for shared-preferences lookups, 268468224 for intent flags, 2 for notification priority, and 29 for an SDK check. These are hard to read and easy to get wrong. Replace them with the framework's named values without changing any behavior.

In GpsPushRegistrationManager, four static helpers each call context.getSharedPreferences(PREF_NAME, 0): getLastRegisteredQuadrant, hasDeferredLocation, setHasDeferredLocation and setLastRegisteredQuadrant. The 0 is the file-creation mode, and its value equals Context.MODE_PRIVATE. Spelling it that way makes the intent obvious without changing behavior. I considered pulling the lookup into a single private helper, since the same line repeats four times. I'm leaving that for now so this cleanup stays a pure literal-to-constant swap that is trivial to review. The same swap applies to the dbVersionStore lookups in MetadataManager, so the two files read consistently.

Elsewhere the cleanup follows the same rule. Each literal must map to a constant with the identical value, not merely a similar meaning. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In NotificationFactory, the local passed to setDefaults is named priority and is set to 2. As a defaults bitmask, 2 is DEFAULT_VIBRATE, so I'm renaming the local to defaults and fixing its comment. The separate setPriority(2) becomes PRIORITY_MAX. No tests change. Existing behavior, including the preference keys that are read and written, stays identical.